Calls to the logger across the app pass bare integers for the log level: 3, 4 and 5. In ChannelCore (cheat updates, in-game process init, core info caching, storage-granted handling, arcade cheats) and in the download and cheat-sharing code, a reader has to remember that 4 means info and 5 means warn. The aim is for every log call to state its severity in a readable way that matches Android's standard levels. Logged messages and log behaviour stay the same. This makes the logging easier to review and less likely to be given the wrong level.

Right now every `loggerFor().log(...)` call in ChannelCore passes a raw integer as its first argument. `upCheat`, `addCheat`, `initInGameProcess`, `fireStorageGranted`, `setArcadeCheat` and the "init core info success" and "info file is use cache" paths all pass 4. The two "invalid c_info.xml file" branches pass 5: one in the parser's catch block and one on the fall-through at the end of the core info routine. The same habit shows up in the download manager, DlUtil, CheatsDownloadFailure and CheatsShareFragment, where 3 is also used for debug-level chatter. These numbers only make sense if you already know they follow Android's log priority values. That is the real problem: a reviewer cannot tell at a glance whether a warning was tagged as info by mistake.

The constants already exist in `android.util.Log`, where DEBUG is 3, INFO is 4 and WARN is 5. Replacing the literals with `Log.INFO` and `Log.WARN` here, and `Log.DEBUG` elsewhere, changes nothing at runtime. The logger gets the same integers, so no message is promoted, demoted or filtered differently. I considered adding level-specific helpers to the logger, or a project-local enum. Either would mean changing the logger extension's signature and every caller's expectations, and I haven't checked how `loggerFor` and its `log` method are declared beyond the fact that they take an int first. Using the platform constants keeps the signature as it is and needs only an `android.util.Log` import per file.

I need to map each value exactly and not "fix" levels along the way. 4 becomes INFO and 5 becomes WARN in this file. In the others, 3 becomes DEBUG, so DlMgr's `onProgress`, `onResumed` and `onStarted` stay at debug even though `onWaitingNetwork` is info. Judging whether each level is sensible is a separate question. The message text stays the same, including the masked `"***"` cheat code in the upCheat and addCheat logging. In the Java file, CheatsDownloadFailure, the import is `android.util.Log;`, and the constants are used the same way.

Every file that touches the logger with a numeric level needs the same treatment, not just ChannelCore. Some files may log through other paths I haven't reviewed yet, so I should search the project for remaining `.log(3`, `.log(4`, `.log(5` and similar calls and convert them too. Mixed styles would defeat the purpose. I also need to make sure `Log` doesn't clash with any existing import or local name in these files.

A test should confirm that the level the logger receives is unchanged. For example, it should capture the priority passed from `setArcadeCheat` and expect 4, and from the invalid c_info branch expect 5. Since the constants are compile-time values, the main check is that the build succeeds and that log output at each call site keeps its previous severity.